The staff commission home screen calls its category tab layout and tab selector through unclear single-letter methods, `C(...)` and `r(...)`. That makes the tab setup hard to read and out of step with the rest of the codebase. Calls should use the libraries' readable method names with unchanged behaviour.

In this screen the tab config is attached with `binding.tlCommodityClassify.C(this)`. The initial tab is highlighted with `dslSelector?.r(currentTabIndex)`, right after `viewPager.currentItem` is set to the same index. The short names are unclear to any reader. Elsewhere the same setup is spelled `configTabLayoutConfig`, and that is being unified too. The descriptive API names are `setTabLayoutConfig` and `selectIndex`. Swapping them in keeps the logic, ordering and safe call on `dslSelector` as they are, so pager and tab still start on the same index. I could add a wrapper or extension to hide the naming, but that only adds another layer over a library that already has readable names.

The same renaming has to happen in every tab view, provider and activity that calls `C(...)` or `configTabLayoutConfig(...)`. It also covers related short calls nearby, such as `dslSelector.e()`, the refresh layout's `W()` and the `ARouter.j().d(...)` call. I still need to check that nothing else calls the old names. For tests, it is enough to confirm the screen opens with the tab matching `currentTabIndex` and that tab selection still drives the pager.